The record-screen tests cover recording and the VIP prompt, but nothing checks what happens to a finished recording. A user who taps the recording's length should hear that exact file. A user who deletes it should see the file disappear, the sound bar hide and the record button return. Both flows need to be pinned down by a test so that regressions are caught.

RecordTest already has helpers: start, record, newest, tap, waitFor, find and visibility. I plan to record for 2000 ms, take the newest file, and tap tv_sound_count. Playback probably starts asynchronously, so I wait until MediaUtil.getInstances() is non-null before checking anything. I then check that the player's data source, read through shadowOf, equals DataSource.toDataSource of the wav's absolute path. Robolectric's ShadowMediaPlayer needs media info for any source it is given, otherwise setting the data source fails. So I set a provider that returns a 2000 ms MediaInfo, which matches what MineTest does.

For deletion I tap iv_delete. I assert that the wav file no longer exists, that ll_sound is GONE, and that iv_record_action is VISIBLE again. Checking the file on disk matters, not just the UI, because a leftover file would otherwise go unnoticed. I need imports for MediaUtil, ShadowMediaPlayer and DataSource. I am assuming assertFalse and shadowOf are already statically imported in this file, which still needs a look.